The BSON folder import tab needs to catch up with the reworked task and tooling APIs. Today it builds a generic Task, looks up mongorestore through the old settings-based locator, and imports a confirmation kind from a package that is being retired. A saved folder import should be a task of its own kind that knows it is a BSON folder restore. The tab should find mongorestore through the new dump runtime. It also has to compile against the database node's children, which are no longer typed as collections. Without this, the tab cannot be saved, scheduled or even built.

Right now, when the target connection changes, the tab builds a ToolLocator from AppSettings.getInstance(), resolves MongoRestore against the shell and the connection URI, and unwraps the result. createTask makes a plain Task and sets its source path, units and connection. The JOB_EXECUTION constant comes from t3.task.gui.ConfirmationKind. Other parts of the project are moving to typed Task subclasses. MigrationFromSqlTask, for example, carries its own serialization, permission dialogs and TaskType2, and the confirmation constants now live in t3.f.task.TaskType. So this tab has to produce its own task type, and the old imports have to go.

For the task, I'll create a BsonFolderImportTask in createTask. The setters it keeps using (setSourcePath, setUnits, setConnection) need to exist on that class, so I need to check BsonFolderImportTask to confirm they do. For mongorestore I'll call MongoRestore.find with a ToolLocator built from DumpRuntime.fromSettings(), and drop the AppSettings import. The old call passed the shell and URI, and with the new call they no longer take part in the lookup. Whether find returns null when no binary is found matters, because refreshState probably reads mongoRestore to enable or disable actions. The null-connection branch stays as it is. JOB_EXECUTION switches its static import to TaskType.

When building format options for an ImportDatabase, getChildren() no longer yields ImportCollection directly. I'll cast each child with ImportCollection.class::cast before calling toFormatOptions. If a database node ever holds a child that is not a collection, this throws a ClassCastException. A test should check three things: that createTask returns a BsonFolderImportTask carrying the selected path and units; that a database selection produces one --db option plus one format option per collection; and that a missing mongorestore leaves the tab in a disabled state rather than failing.